Several methods in the device management worker and its neighbouring config and restriction classes hold a value in a throwaway local variable only to return or test it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The goal is to tidy these spots so each value is returned or tested directly, with no change in behaviour.

In DeviceManagementService, evaluatePackageRestriction stores packageName == null in a boolean isNull and then branches on it. getAppFromDB puts the DAO lookup into appEntryInfoDb and returns it. getDefaultTierConfiguration puts the JsonHelper.readJsonFile result into defaultJsonConfig and returns it. None of these locals is used anywhere else, so I can fold each one into the condition or return statement. Nothing is evaluated differently and no side effect moves. The null check still picks the scheduled metric name, and both lookups return the same object, including null when nothing is found. ArcusConfig.getDefaultJSONConfig has the same shape and gets the same cleanup.

RestrictionsEnforcer.applyRestrictionsFromDB needs a bit more care. It starts with true and ANDs in a single enforceRestriction result, and true & x is just x, so returning the call directly keeps the result. The comment there already says there is only one restriction. If more restrictions come back later, the accumulator has to return too. Existing tests should pass unchanged. If any are missing, they should pin the metric recorded for a null packageName and the pass-through of enforceRestriction's result.